Devices polled by their DNS name are supposed to have their stored IP address refreshed when the name comes to resolve to a different address. Today the refresh only happens if something calls it by hand and the timer setting is forced in memory first. A normal server start does not set it up, so the addresses go stale. The refresh should be started as part of startup, keep running on its own schedule, and use the DYNAMICIPTIMER value that ships with the product.

At the moment the test proves only that `DynamicIPUpdate.getInstance().run()` works when it is called directly. Before calling it, the test puts "6" for DYNAMICIPTIMER into `OpManagerServerUtil.systemSettingsProps`. The test checks that the run does the right thing: the name-polled device takes whatever "localhost" resolves to, and the address-polled device keeps its address. What the test never checks is whether the running server creates this object or schedules it. I think that is the real gap. The refresh is probably reachable only by hand, and the timer value probably comes only from whatever a caller happens to put there.

I want the server start to create the refresh through its "instance" startup list, reached via `StartupSettings.get("instance")`, in the same way it creates other singletons. The refresh should then register itself with a `Scheduler` named "DynamicIPUpdate". I could have wired a scheduler from the outside, but the startup list already calls `getInstance` by class name, so letting the instance set up its own scheduling keeps the wiring in one place. That means `getInstance` needs to create or look up that scheduler. The shipped system settings also need a DYNAMICIPTIMER entry, because the test no longer injects one. Both of those are in other files, and I still need to look at how the timer value is read there.

The test should look up the "instance" entry by the class name, fail clearly if it is missing, and create the object reflectively from that entry, as startup would. It should then assert that a scheduler named "DynamicIPUpdate" exists. After that it calls `run()` once, as one tick of that scheduler, and checks both devices. Cleanup has to stop the scheduler if it exists, so its thread does not leak into other tests, and then stop and destroy the service as before.